Hilt_YoutubeNoteBottomSheet, the Hilt base class for the YouTube note bottom sheet, does not line up with the Hilt runtime the app uses. It refers to helper types whose names are unclear and probably do not resolve in our dependencies, and its constructor takes a parameter type that likely does not match what BaseBottomSheetDialogFragment expects. The class should build against the real Dagger Hilt Android runtime and keep its behaviour unchanged: one context wrapper per attach, injection only once, and Hilt's ViewModel factory. The sibling bottom-sheet base classes need the same fix.

Right now the class implements hiltcomponents.GeneratedComponent and returns a hiltcomponents.ComponentManager from componentManager(). It checks re-attachment with hiltutils.Preconditions.a, picks the getContext fallback flag with hiltutils.ContextFallbackChecker.b, and wraps the default ViewModel factory with hiltutils.FragmentViewModelFactories.b. The constructor takes a fragmentsupport.ActivityContext and passes it to super. It is unclear what these names refer to. They do not look like anything the Dagger Hilt Android artifacts provide. The class still uses the real FragmentComponentManager from dagger.hilt.android.internal.managers, so the file mixes a genuine runtime with unknown helpers and will probably fail to compile or link.

I want each unknown helper replaced by the Hilt runtime call that does the same job. GeneratedComponentManagerHolder is the interface generated Hilt fragments implement, and componentManager() should return GeneratedComponentManager<?>. The attach check maps to dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, called on super.getContext() at the moment the wrapper is built. The factory maps to DefaultViewModelFactories.getFragmentFactory, which still gets super.getDefaultViewModelProviderFactory() as the fallback. The superclass probably takes a KClass<V> for its ViewModel, so the constructor should accept KClass<V> and pass it straight to super.

For the wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly. The code already uses that. But the runtime provides FragmentComponentManager.createContextWrapper for this, and it returns a plain ContextWrapper. Using the factory keeps me off the nested class, so the hiltContext field and the local variable in onAttach become ContextWrapper. I will use the factory in ensureHiltContext and in onGetLayoutInflater, where the inflater is still cloned with a wrapper around it and this fragment. FragmentComponentManager.findActivity takes a Context, so passing it a ContextWrapper still works.

The ordering needs care. In onAttach the precondition has to run before ensureHiltContext. That way a second attach to a different activity fails before the old wrapper is reused. A null hiltContext still passes the check. The injected flag must still guard the single injection, and ensureHiltContext must keep doing nothing once hiltContext is set. The field comment says the wrapper is never replaced, and that stays true. The constructor still starts disableGetContextFix as false and creates componentManagerLock, which componentManagerCache synchronizes on. I also need to update the class header comment, which names FragmentContextWrapper, and the ViewModel factory comment. One comment inside ensureHiltContext still names ContextFallbackChecker.b. I should look at it while I am here.

This is not limited to this file. TranscriptDetailBottomSheet, SupportAnyTasksBottomSheet and SummaryChatHistoryBottomSheet have Hilt base classes with the same pattern, and probably more do. I will apply the same set of changes to each so they compile together. I still need to check that every concrete subclass passes a KClass of its ViewModel to its Hilt base constructor. Any call site built around ActivityContext has to change too.

A test should show that the fragment attaches to an activity, is injected exactly once, and that getContext returns the Hilt wrapper. It should also show that re-attaching the same instance to a different activity throws the "onAttach called multiple times with different Context!" error. Another check is that a ViewModel obtained through the default factory is built by Hilt. A plain compile of the module would catch any helper reference I miss.